The wrap layout code reaches a shape's text body and its frame bounds through accessors whose names say little about what they return: the text body comes from a generic "content" accessor, and the frame rectangle comes from the shape geometry. Other layout and writer classes use yet other names for the same text body, such as "body" or "layout". This makes the code hard to follow and easy to misuse, now that a "content" accessor on other types means something else entirely. Every caller should reach text and frame data the same, clearly named way, with layout results unchanged.

Today the wrap layout gets everything text-related from `source.getContent()`. That covers body properties (wrap style, spacing lock, rotation) and the paragraph list. In `getBounds`-style code it reads the frame rectangle from `source.getShapeGeometry().getBounds()`. The same object is reached as `getBody().getProperties()` in the box layout, as `getContent().getProperties()` in control placement, as `getFrame()` in the visibility cache, and through `getLayout()` in the drawing text writer. So several names point at two underlying concerns: the text state and the paint/frame state. "Content" is the worst of these, because other types already use `getContent()` for unrelated things. A tiling/path-gradient paint, for example, returns its path from a method of that name.

The fix is to go through `getTextState()` for paragraphs and body properties, and through `getPaintState()` for bounds, everywhere in this class and in its sibling callers. I could keep `getContent()` as the main accessor and only rename the others. But that leaves the most overloaded name in place, and readers would still have to check which "content" is meant. I could also add a thin private helper in this class that wraps the old accessor. That would tidy this one file and leave the other callers out of step. It is better to make the call sites say what they mean directly.

Most of the edits in this class are mechanical: `layoutPaddedBlock`, the baseline-offset path, `getStyle`, `layoutWithChildren`, `applyMargin`, the nesting condition, and the static `maxChildWidth`. Two spots need real care. `layoutWithChildren` saves `isSpacingLocked()` and the first and last paragraphs' space before and after, lays out, then restores them. The save and the restore must hit the very same body-properties object, or the source is left changed. Reading both through `getTextState()` keeps that pairing. `layoutPaddedBlock` copies `source` and sets wrap style 0 on the copy. I still need to check that `GraphicsState4.copy()` gives the copy its own text state, so the change does not leak back into `source`.

The frame-bounds change deserves a closer look than the text ones. I have to be sure the paint state's `getBounds()` returns the same rectangle the shape geometry did. Otherwise the `isEmpty()` check and the later offsets against the parent bounds shift. The visibility cache makes the same move from `getFrame()` to the paint state, which is reassuring, but I still want to confirm it in the `GraphicsState4` code.

Beyond this file, every other caller of the old accessors needs the same treatment. That means the box layout, including its rotation save and restore and `computeEmptyRowSpace`, plus control placement and the drawing text writer's `writeBodyPr` calls. The box layout still uses `setContent(run.getContent())` to populate the state, so the setter stays, and only the read paths move. I should search the project for any remaining `getBody()`, `getFrame()`, `getLayout()` or `getShapeGeometry()` readers on this state type.

Tests should pin down that layout output is the same. The child-wrapped path must leave `isSpacingLocked` and the first and last paragraph spacing exactly as they were before the call. Laying out the padded block must not change the source's wrap style. Frame bounds taken from a shape with a non-empty frame must match what they were before. And a zero body rotation must still make `applyMargin` return early without touching the options.